The adapter classes, dialogs and activities mark their non-null parameters with an annotation that comes from an unreadable, oddly named import. That name says nothing to a reader, and static analysis tools do not recognise it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation so the intent is clear and the tooling understands it.

In PptOutlineAdapter the `convert(holder, item)` override and the `OutlineViewHolder(View itemView)` constructor each tag their first parameter with an annotation imported from a package and class whose names are unreadable. It is unclear what that type really is. Its role is plainly a non-null marker, because it sits exactly where Android code normally puts `@NonNull`. The same import is used in ThemeLanguageAdapter, MineMenuAdapter, HomeSetUpDialog, VipAgreementDialog, CreateActivity and more places. So I switch every use to `androidx.annotation.NonNull` in one go rather than file by file. If any reference were left, that file would still depend on the odd type.

The change only touches annotations. Method bodies, signatures and override relationships stay as they are, so `getItemPosition(item)` and the `findViewById` lookups behave the same. I could drop the annotation entirely, but keeping `@NonNull` preserves the documented contract and the lint checks. I also need to confirm that the androidx annotation artifact is on the classpath, probably pulled in already through the AndroidX dependencies. There is no runtime behaviour to test. A clean compile plus a search showing no remaining references to the old import is the real check.